The V2, V3 and V4 agent upgrade task listing paths in AgentAutoUpgradeHelper each pass the expected class to the shared list-mapping helper. They then still cast the result back to that class by hand. The casts are noise, and they only compile because the helper's return type is wider than it needs to be, which also hides type mismatches. The helper should give back the requested type directly, so callers need no casts and the compiler checks that each version's stream gets the right task info type.

Each of the three list methods streams tracker entities. It filters by machine type and by DESKTOP_VIEW privilege, then maps each one through getTaskInfoFromTrackerEntityForList along with a Class literal for the version's task info type. After that it drops nulls and collects. The mapping lambda casts the result to AgentUpgradeTaskInfoV2, V3 or V4 even though the class literal already names the target. That tells me the helper probably returns a common supertype or Object rather than a type tied to the Class argument. I'll confirm its current signature.

I'd rather make the helper generic, something like taking Class<T> and returning T, than keep casting at every call site or split it into one helper per version. A generic signature keeps the single shared helper. It lets the stream's element type be inferred from the class literal, so the collected lists come out as the right versioned type with no unchecked casts in the callers. Inside the helper the conversion can use the class object, probably via cast or whatever mapper it already uses. The null return for entities that fail to convert has to stay, because every call site still filters with Objects::nonNull. Two of the methods use Collectors.toList() and the V4 one uses toList(). I leave those as they are.

Besides the helper's signature, I need to check for other callers of getTaskInfoFromTrackerEntityForList that depend on the wider return type. A test should pin down that each versioned list contains only instances of its own class. It should also check that entities which fail to convert are still dropped rather than causing an error.